On the My Collection screen, un-collecting an item from a provider tab goes through the provider collect endpoint, while the list on every tab is loaded through the life collect-list API. The removal probably does not reach the collection that list reads, so removed rows may come back on refresh. Un-collecting should work the same on every tab, including the parts-shop tab, so that a removed item stays removed.

Right now `CollectionListAdapter` carries a `provider` flag. `MyCollectionFragment` sets it from `isProvider()`, which returns true by default, and `MyCollectionPartsFragment` overrides it to return false. In `deleteById` the flag picks one of two paths. Provider tabs call `MainApi.collectFW(t.getUserId(), 0)` with a `CommonObserver<CommonDataModel>`. The parts tab calls `LifeApi.collectServer(t.getUserId(), 0)` with a `DataObserver<String>`. Both call `mListener.onItemClick(pos, t)` on success, which the fragment uses to drop the row, and both do nothing on error.

The mismatch is in where the data lives. Every tab fetches its list through `LifeApi.collectList`: the base fragment passes the role and the parts fragment does not. Removal should go through the matching service, so provider tabs are probably un-collecting from a different store than the one they display. I could keep the flag and point the provider branch somewhere else. But since all tabs read from the same API family, a single `collectServer` path is simpler and removes the per-subclass hook entirely. So the flag, `setProvider`, both `isProvider()` definitions, the call in `MyCollectionFragment`, and the unused `MainApi`, `CommonObserver` and `CommonDataModel` imports all go. The error behaviour stays as it is: on failure the row remains.

A test should un-collect an item from a provider tab and check two things: the request goes to the collect-server endpoint, and the row disappears and stays gone after reload. It should also confirm the parts tab behaves exactly as before.